A CodeMessage cannot be handled on the synchronous control connection that the remote file client now uses, because its handler only accepts the older message connection type. Its text form also lacks a readable prefix, so logged failure codes are hard to read.

Today CodeMessage.handle takes a MessageConnection<Message2> and forwards it to handler.handle. The MessageHandler that ControlSession implements expects a SyncMessageConnection<Message2>, and ControlSession.handleReply passes its SyncMessageConnectionSyncRawBase instance. So the parameter type has to become SyncMessageConnection. I keep the double dispatch as it is rather than having ControlSession check the code inline, because handleReply already relies on it. The Request base class declares this handle signature, so it probably changes in the same way, along with any other Request subclasses. Those still need a look.

PREFIX is built from decode("") with an empty argument, which probably leaves toString printing little more than the code and a closing brace. A plain literal, "CodeMessage{code=", is clearer and needs no helper at class load. After that I should check whether decode still has callers. A test should check that toString of a CodeMessage with code 5 gives "CodeMessage{code=5}", and that handle passes the same connection object on to the handler.